The click listeners across the reward, attendance, onboarding, sticker and profile dialogs are cluttered with noise. There are unused local variables that just hold a Companion object, dead getClass calls, unused imports, and unclear names like i2. This makes the real click behaviour hard to read and review. The listeners should read cleanly, and every button should still do exactly what it does today.

In AlertUnlockPremiumClickListener.onClick, the code declares an int i = 0 that nothing reads. It copies actionId into a local named i2 and switches on that. Both branches then assign AlertUnlockPremiumBottomSheetDialog.Companion to a local that is never used. The file also imports LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I need to check against the rest of the file whether the coroutine launch in the default branch still names these classes before I drop any of those imports. The companion reads have no effect, so removing them doesn't change behaviour. The same goes for the unused int. Renaming i2 to actionId just makes the switch say what it dispatches on.

I'm deliberately not reworking the flow. Case 0 still runs the null check and then dismiss. The default branch still launches with the dialog as owner, as its comment notes. The same cleanup applies to the sibling listeners. In those I drop the companion locals and the companion getClass calls, but keep the null checks and any getClass on real targets such as attendanceBottomSheet. A test should pin down that tapping each button still either dismisses the sheet or starts the unlock flow.